Across the app, several methods store a value in a local variable only to use it once on the next line, and some locals and one import are never used at all. This clutters the ad-banner setup and other code. The goal is to tidy it up without changing behaviour.

In the second language picker's banner setup, I look up R.id.layADs into a local View named l. Its only use is on the next line, where I set its layout params height to the adaptive banner height, converted from dp with MELMETIA_MainActivity.convertDpToPixel. I am inlining the findViewById call into that assignment. The View stays in use elsewhere in the file, so its import has to stay. The first picker has the same block and gets the same edit. Other files get the same kind of tidy-up: the rotated bitmap local in MELMETIA_Util, and the language-code locals and the AdRequest local and import in the conversation screen. The floating widget service has unused y-coordinate and hasText locals. It also fetches RemoveView's layout params a second time, where the earlier layoutParamsRe2 object can be reused.

I keep the height computation and the loadAd call as they are, and leave the comments in place. I am not moving the lookup into a field or a shared helper, because that goes beyond a tidy-up. The one edge case is the same as before: if R.id.layADs or its layout params are missing, the code still throws at the same point. Nothing behaves differently. A check should confirm that the ad holder height still matches the banner's converted height, and that the remove target in the widget still follows the drag.